The shared UI helper class in app.ui does not build. It uses CardView's rounded-background drawable classes, which are not visible outside their own package. It reaches into okio's AsyncTimeout internals, which okio does not expose. It implements a summary-provider interface and a getSummary method that the preference framework never calls. Its metadata collection takes an adapter type and reads a dataset property that no longer fit the sync code. I want the class to compile against the real types so that list-preference summaries, card elevation updates, timeout scheduling and metadata collection all work again.

Today SharedUiHelpers imports RoundRectDrawable and RoundRectDrawableWithShadow from androidx.cardview.widget. Both are package-private there, so nothing in app.ui can name them. It also imports okio.AsyncTimeout and its Watchdog to manage a timeout queue, but the queue state it touches (next, timeoutAt, head, lock, condition) is internal to okio. The class implements app.state.SummaryProvider with getSummary. Preferences expect androidx.preference.Preference.SummaryProvider<Preference>, and that interface calls provideSummary, so the summary body needs to sit under that name.

I don't want to rewrite the card elevation code, so I keep its body as it is and alias the imports. RoundRectDrawable becomes plain Drawable. RoundRectDrawableWithShadow becomes an accessor placed inside androidx.cardview.widget, which forwards calculateHorizontalPadding and calculateVerticalPadding and reaches the drawable's fields and its updateBounds method through reflection. Kotlin extension properties on Drawable keep the existing field-style reads and writes of mPadding, mInsetForPadding, mInsetForRadius and mRadius working. One edge case: if the CardView library renames mPadding, mInsetForPadding or mInsetForRadius, the reflection throws IllegalStateException at runtime rather than failing the build. For the timeouts I point the imports at our own AsyncTimeout, which has public next, timeoutAt, state and a companion lock, condition and head. Its Watchdog exits once takeTimedOutNode hands back head.

collectMatchingMetadata now takes a ServerSession in place of MultiRoleAdapter and reads dataset.filesystem.entities in place of files. The filter still gets each pair's first and second. OperationFilter is declared over a Path and a FileEntry, so I still need to check that entities yields pairs of those types. Tests should cover three things. The preference summary should resolve through provideSummary for a ListPreference. Matching entries should be collected and non-matching ones dropped. Setting the card radius should produce the same shadow padding as the library computes.